The domain dialog's Parcelable still reaches the parcel format through `ParcelFormat.Default`. The format's accessor has changed elsewhere in the project, so this file no longer matches it. Writing and restoring the dialog's state, including the `StringResource` production domain name, should work against the current form without changing what goes into the parcel.

Today the Parcelable inside `DomainDialogFragment` builds a `ParcelDecoder` and a `ParcelEncoder` from `ParcelFormat.Default.serializersModule`. It uses them to carry the `StringResource` production domain name through kotlinx.serialization, then writes `serverName` and the string list with plain parcel calls. The format is now reached directly as `ParcelFormat`, and `Default` is probably gone, so both the parcel constructor and `writeToParcel` have to take `serializersModule` from `ParcelFormat` itself. I keep the local `format` variable and point it at `ParcelFormat`, which is the smallest edit. Field order stays exactly as it is, since the comment warns that a mismatch corrupts every later field.

A test should write a full instance to a `Parcel` and read it back. It should assert that `productionDomainName`, `serverName` and the string list all match, including a null `serverName`. Other callers of `ParcelFormat.Default` still need a look.